The out-of-memory activity does not compile. It imports the resource class from a package that doesn't match the app, and it refers to its string resources without the string resource type. Make it build against the app's own resources so the out-of-memory dialog shows its title and message again.

OutOfMemoryActivity imports R from app.core and calls R.errordialog_out_of_memory_title and R.errordialog_out_of_memory_message directly. Android's generated R class nests resources by type, so those fields don't exist. The import also points at a package that is probably not this application's. Together these keep the dialog from building. The fix is to import dk.lantevik.aircontrol.R and reference R.string.errordialog_out_of_memory_title and R.string.errordialog_out_of_memory_message. The icon and button code already use the android.R.drawable and android.R.string form correctly, and I leave them as they are.

I could instead put in literal strings, but that drops localization. Keeping the resource lookups is the right choice. I still need to confirm that both string names are defined in the app's values resources and that the manifest package is dk.lantevik.aircontrol. Other classes that copy the same app.core.R import probably need the same correction. A quick check is that the project compiles and the dialog shows its title and message, with OK or cancel still ending the activity.